Every delayed re-enable of a button in the legacy game activity goes through a one-element Handler array named aHar. It is created and immediately indexed to call postDelayed. The same pattern shows up in win(), in the ad-reward button setup, and in each coin purchase button (buy1 through buy7) across both dialogs. The indirection serves no purpose and makes these short blocks harder to read. The newer game activity is getting the same cleanup. The wanted outcome is plain delayed posts with identical timing and identical enable and colour behaviour for every affected button.

In this activity each delayed action is set up the same way. It declares Handler[] aHar = {new Handler()} and then calls aHar[0].postDelayed with an anonymous Runnable. The Runnables do simple UI work. In win() one calls lvlup.start() and hides winable. For adreward and the buy buttons they call setEnabled(true) and switch the text colour from xrwmafade back to mauro. The array is never read again, never reassigned, and never escapes the block. The only thing it does is hold one Handler for one call.

I think this one-slot array shape is the usual way to get a mutable "effectively final" reference inside an anonymous class. Here nothing inside the Runnable refers to the handler, so that reason doesn't apply. Each occurrence can be written directly as new Handler().postDelayed(...). The Handler is still built on whatever thread runs the enclosing code, presumably the main thread for click listeners and win(). That means the Looper the Runnable runs on stays the same.

I could also have hoisted a single Handler field onto the activity and reused it for every post. That would allow removeCallbacks in onDestroy. But it changes lifetime and ownership, which is more than a readability cleanup should do. The companion cleanup in the other game activity also uses inline new Handler(), and it is better if the two activities keep matching. Leaked callbacks after the dialog or activity closes are a separate concern, and I'm not changing that behaviour here.

Edge cases: the delay arguments and the Runnable bodies stay exactly as they are. Only the receiver expression changes. Some of these blocks sit inside one onClick for buy1 through buy7, and others sit in sibling branches such as the glwssa==2 branch and its else branch. Each aHar was local to its own block, so removing the declarations cannot create or remove shadowing. I also need to check the file for any other aHar uses that these sites don't cover, and remove those too so no stray declaration is left behind. I should confirm whether the Handler import is still needed. It is, since new Handler() still names the type.

Other places to change: the sibling Game activity uses the same idea spelled as Handler[] handlersarray = new Handler[1] plus a separate assignment. It gets the same treatment in win(), the adreward setup paths, and the rewarded-video callbacks. Doing both files together keeps the two code paths reading the same way. The comment in Game.win() about new Handler() binding to the main thread still holds after the change.

Testing: behaviour should be identical, so a test should pin that down rather than a new feature. With Robolectric's main looper paused, a tap on a buy button should leave it disabled with the xrwmafade colour. After the looper advances past the posted delay, the button should be enabled again and coloured mauro. The adreward path should behave the same way: disabled on dialog open, re-enabled after its delay. It is also worth checking win() in the same way: after the delay, winable is invisible and the level-up sound was started. A quick manual run, tapping each purchase button twice in a row, would confirm the debounce still blocks the second tap.